The favourite asset group fragment listener is out of step with the current analytics tracker API and the post data model. It still reads a post's ID and its author's user ID under the old property names, and it calls tracker methods under their old names. Bring the listener in line with the current API so the module builds again. Every click, sort, reaction and navigation handler must keep sending the same event names, screens, sources, labels and parameter maps, and must keep acting on the same post and user.

Right now the listener logs analytics in three ways. The plain four-argument `logEvent` calls pass event, screen, target and value by position. `logEventWithProperties` takes an `AmplitudeTracker.EventProperties` object, and `logEventWithParams` takes event, screen and source strings plus an optional map. On the post side, the listener reads `data.postId` for reactions, post actions, detail navigation and the `"postId"` parameter, and it reads `data.author.userId` for the profile mapping and for `UserDashboardActivity.createIntent`. The tracker and the post types have probably been reshaped: the properties-based call is now `track`, the params-based call is now `logClick`, and `PostData` and its author expose a plain `id`. I'll check those declarations before editing so I match the real signatures instead of guessing.

The fix is mostly renaming. `logEventWithProperties` becomes `track` with the same three arguments, including the `EventProperties(source, category, label, section, null, trackedNewsId, code)` construction in the news click path and the two-argument form further down. Each `logEventWithParams` becomes `logClick` with the same event, screen, source string and map. Every `postId` read becomes `id`, and both `author.userId` reads become `author.id`. That covers the dislike, like, action, author, detail-open and bookmark-style handlers.

For the four-argument `logEvent` calls I'm also switching to named arguments: `event`, `screen`, `target`, `value`. Positional calls that pass several empty strings in a row are easy to misorder, and a reordered argument list would fail silently because every argument is a String. Naming them makes the mapping explicit. In `onGroupItemClick` the local called `target` goes to `screen` and the local called `source` goes to `target`, and that is exactly the kind of thing I want written down rather than implied by position. I'll put the multi-line calls in `onSortClick`, the long-press dropdown handler and `onTradeClick` on one line each, since with named arguments they stay readable. I considered adding a local wrapper that keeps the old names, but that would hide the API change and leave two vocabularies in the codebase, so I'm updating the call sites directly.

I have to keep every value exactly as it is. That covers the card-versus-list check on `owner.viewModel.isCardType` that picks `"(리스트형)관심종목"`, and the `"정렬설정_바텀시트띄우기"` label. It also covers the `"유저프로필_클릭"` and `"더보기/상세보기_클릭"` event names, the news-type rules that null out `trackedNewsId` when `newsType == 61` and set `code` only when `newsType == 2`, and the `StringBuilder` concatenations that build sources from `pageTitle` and the profit-filter label. The parameter-map keys also stay the same. `"postId"` keeps its string key; only the value now comes from `data.id`, so downstream dashboards see no difference.

One thing to confirm is that `data.id` and `author.id` have the same types the old properties had. `reactToPost`, `requestPostAction`, `PostDetailNavigator.createIntent`, `UserInfoMapper.toUserInfo` and `UserDashboardActivity.createIntent` all consume them, and a change from, say, Long to String would need more than a rename. I also need to check that `logClick` still has an overload without a map, because the more/detail click and one of the post handlers pass only three arguments.

For tests, I want a fake tracker that records each `logEvent` call's event, screen, target and value, so I can assert that `onGroupItemClick`, `onSortClick` and `onTradeClick` put the screen and target in the right slots in both card and list mode. Reaction tests should check that the ID passed to `reactToPost` and the `"postId"` map value both equal the post's `id`. The author click test should check that the dashboard intent carries `author.id`.